The tunnel client code carries needless clutter that makes it harder to read. There is a local variable declared up front only to be assigned once and passed on, plus throwaway temporaries and a redundant cast. The wanted outcome is a simpler reading of the same logic, with unchanged runtime behaviour.

In HttpTunnelClientService.run(), deviceId is declared as null at the top of the method. It is then assigned from identity.getDeviceId() only inside the if (active) block, and used exactly once, in tunnelClient.setDeviceIdentification. The early declaration suggests the value matters elsewhere in run(), which probably isn't true. I still need to confirm there are no other reads of deviceId in the method before I inline the call. The local snapshot of cloudIdentityService into identity must stay as it is, because the comment ties it to surviving an unbind.

The same tidy-up fits HttpTunnelClientImpl. It has a discarded isDone() call, a cast of an int product to int, and single-use temporaries for RequestType.CLOSE_SESSION, the protocol name and the socket session. Inlining these keeps the evaluation order and the arguments the same, so no behaviour changes. Existing tests covering setDeviceIdentification and the CLOSE_SESSION exchanges should pass untouched.